The ElmeTec list delegate no longer builds against the shared paged-list adapter base class and the list view helpers it uses. The diff-callback override, the item-binding and item-click hooks, the split-text setter on the part and material name views, and the expand/collapse helper call all no longer match what those shared pieces declare now. The screen has to compile again and behave as before: fields bound, rows expanding and collapsing when either name is tapped, colors reset on rebind, and clicks on enabled rows reaching the callback with the selection.

Right now the delegate overrides `getDiffUtil`, and both checks in it return false, so every row is rebound on each update. `bindItem` and `onItemClick` take a non-null `ElmeTecBean`. The part and material names are set through an `autoSplitText` property on `AutoSplitTextView`. Expansion is applied through `ItemExpandHelper.setExpanded`, both on bind and when either name view is tapped. None of these match the shared pieces any more. The base adapter names its diff hook `getDiffCallback` and probably hands nullable items to bind and click, since paged data can contain nulls. The split-text view wants an explicit `setAutoSplitText` call. The expand helper's entry point is `setChildTextMaxLines`. The sibling `MireNexDelegate` and the ElmeTec view model are being aligned with the same shared code, so this is one consistent migration and not a local redesign.

I'll rename the overrides and make the item parameters nullable to match the base. I'll leave the private helpers' signatures alone. `bindTexts` already works on nullable `helper` and `item`, so it can take the nullable item directly. `bindPreview` gets the nullable item too, and I still need to check that its signature accepts that. `initViewListener` mutates `isItemExpand` inside click lambdas and really needs a concrete bean, so I unwrap there with `!!`, and in `onItemClick` before reading `checkEnable`. I could thread nullability through every helper or return early on null. That would add null handling to code that, as far as I can tell, never sees a null item. It would also move this delegate away from the pattern `MireNexDelegate` is taking.

The edge case that matters is a real null item. If the paged list config enables placeholders, the `!!` unwraps would throw during bind or click. I need to check how the list is built before relying on this. The diff callback keeps returning false from both checks, so full rebinds stay as they are. The text-color reset in `bindItem` also stays, so recycled rows don't keep the grey from a disabled item. `selectedPosition` is still what gets passed to `ElmeTecCallBackBean`.

Beyond this file, the view model's LiveData types now carry non-null `PagedList` and `ArrayList`. Observers of `pagedResult` and `processResult` probably need their null handling adjusted, and other delegates using the same base class need the same renames. A test should bind a populated `ElmeTecBean` and check that the material code, inspection number and split names are set. It should tap the part name and then the material name and check that `isItemExpand` toggles each time and the helper is applied. It should click an item with `checkEnable` true and one with it false, and check that only the first reaches the callback, with the current selected position.